After boot, the NPS parameter request goes out with the device number and the enterprise app key in each other's places. The NPS service then gets wrong identifiers and probably returns no usable parameters or the wrong ones. The request should carry each value in its proper role.

In BootManager, the boot routine passes requestList, SettingData.devMode, SettingData.VIRTUAL_DEVICE_NUM, enterpriseappkey and nube to ap.acquire, and then hands the same values in the same order to OKNps.getInstance(...).init. Judging by the symptom, OKNps.init expects the nube before the enterprise app key, so the two strings trade places without any compile error, since both are probably plain strings. I still need to confirm the parameter order in OKNps.init's signature. The fix is to swap the last two arguments at this call site only. I leave ap.acquire alone because its order may genuinely differ, and I will not reorder init's parameters, since other callers could depend on them.

Nothing else needs to change. The hourly updateNpsDataPerHour call probably reuses the stored values, so it benefits automatically, but that is worth a quick check. A test should pin down that the values OKNps receives match nube and enterpriseappkey in the right positions.